The web-import callback still hands results to the compose screen through the old intent-extras holder and parses page JSON with an opaque parser call. Imports should reach the compose screen through the app's shared global cache, the same way other screens now do. Page JSON should be read with the app's Gson instance. Otherwise the compose screen may not see imported items.

Today onReceiveValue parses the page's JSON into an ECItem through App.companion.getJsonParser().b(...) with an explicit cast. That call is unclear and does not match how the rest of the app reaches its Gson instance. The method then dedupes the found images and builds a ComposeItemIntentExtra. It reuses IntentExtras.composeItemExtra if one exists and creates a new one with (null, 1, null) only when it is null. It sets mode, imageUris and item, writes the extra back, and starts ComposeItemActivity with an intent that carries no extras. Because the intent is empty, the only channel is that static holder. If ComposeItemActivity now reads from GlobalCache.cardStore, which I still need to confirm, imports are effectively lost.

I switch both the read and the write to GlobalCache.cardStore and keep the reuse semantics. Fields not assigned here, such as whatever the constructor's other arguments set, still carry over from an earlier extra. That is deliberate, and the comment says so. I will not start passing data through real intent extras, because the receiving side reads the cache. Parsing moves to App.Companion.getGson().fromJson(...), which returns the typed ECItem without a cast. I also update the comment to name the new holder. The IntentExtras import goes away, and I should check for any remaining users of that holder. A test should check that after an import GlobalCache.cardStore holds the parsed item, the deduplicated image URIs and the chosen mode, and that a pre-existing extra keeps its untouched fields.